The view-binding classes in the recording and feedback modules import ViewBinding, ViewBindings, NonNull and Nullable from bare `viewbinding` and `annotation` packages. Those packages do not match the AndroidX libraries, so the classes cannot compile. They need to resolve against the real AndroidX packages.

This binding class holds the scene dialog's views, including two SwKiiSectionPicker instances. It imports ViewBinding and ViewBindings from `viewbinding` and NonNull and Nullable from `annotation`. Those are not the packages the AndroidX artifacts ship: AndroidX uses `androidx.viewbinding` and `androidx.annotation`. So each of these references is unresolved. Other binding classes in the project already import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.recyclerview.widget.RecyclerView`, so AndroidX is clearly the intended toolchain. That makes the `androidx.` prefix the right fix, rather than adding local shim packages under the bare names.

The same wrong prefix appears across many binding classes in both the `com.selbera.recording` and `com.zalnevan.feedback` modules. I'll correct them all together so no class is left pointing at a missing package. Only the import lines change; the class bodies and their view lookups stay as they are. A plain build of both modules is the real check: every binding class should compile and inflate its layout without missing-symbol errors.